The post bar screen no longer builds against the updated shared runtime and base fragment APIs, so the app won't compile. It should build again and behave as before: posting while logged out sends the user to login, and the focus tab stays first.

In `PostBarFragment`, the post-message click handler calls `ApplicationRuntime.getUserId()` and treats a null or empty id as logged out, routing to login through `RouterUtils` with the "yplpjingpin" scheme. When it builds the pager, it creates `FocusFragment` and calls `setActivityFragment(false)` before adding it as the first page. The shared runtime now exposes the user id as the Kotlin property `userId`, and the base fragment's call for this is `isActivityFragment(false)`. The old call sites no longer resolve. I could add compatibility getters to the shared classes, but I would rather call the new API directly so there is only one way to do it.

The fix changes only the call names. `isNullOrEmpty()` still treats both null and empty as logged out. The fragment order in the list stays the same, so tab indices and `onPageSelected` keep working. The same rename has already been made in `PostBarPresenter`, `FindWebPresenter` and `FocusFragment`, and probably has to happen in other callers too. A test should check that a tap while logged out opens the login route and that a tap while logged in does not, and that the focus page is index 0 and not in activity mode.